Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. Some also carry their own copy of the "act as the camera, comment, confirm" photo routine. The copies have already drifted. One writes the photo with Android's Bitmap, another with ImageIO, and only some check the capture action or the FileProvider authority. I want a single shared version of each routine that every test uses. That way a fix or timeout change happens in one place, and every test exercises the camera flow the same way.

Today SyncServiceTest has a private static waitFor(Callable<Boolean>) with a 60-second deadline. It loops while the condition is false: it asserts "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Volley delivers its responses on the main looper, so without that idling the sync broadcast, the DAO emptiness checks, the GetDataDDL callback and the scheduled alarm would never be seen. OnlinePhotoTest holds an identical copy, and it and WitnessActivityTest each have their own takePhoto. The takePhoto copies differ: OnlinePhotoTest compresses a 16×16 Bitmap to JPEG and performs no intent checks. The WitnessActivityTest copy asserts ACTION_IMAGE_CAPTURE and writes through ImageIO.

I'm moving both routines into TestSupport, which already holds the shared setup, laidOut and TestSupport.reset(). waitFor keeps the same 60-second deadline, the "timed out" message and the 10 ms sleep, but idles through ShadowLooper.idleMainLooper(). takePhoto will take the activity, the placeholder view to click and the comment. Taking a View rather than a list id lets the witness screen pass its pictureContainer child, while the other screens pass the first child of their list. It asserts the capture action and the fileprovider authority, writes a 64×48 RGB JPEG with ImageIO into the pictures directory under the output URI's last segment, and returns RESULT_OK. It then fills R.id.edit_text_comment in the MaterialDialog preview, presses POSITIVE, idles once and returns the file. ImageIO is the better choice over Bitmap because under Robolectric Bitmap.compress probably doesn't produce a real JPEG, so the decoding code would never see real bytes.

I considered a shared abstract base test class instead. Static helpers in TestSupport fit the existing pattern, and SyncServiceTest doesn't touch photos at all. For SyncServiceTest the only changes are to call TestSupport.waitFor at its four sites and to drop the Callable import. Looper may still be needed elsewhere in the file, so I'll check before removing its import. OnlinePhotoTest loses its Bitmap, Uri, Environment, MediaStore, MaterialDialog, DialogAction, ShadowDialog and stream imports. WitnessActivityTest loses its ImageIO and BufferedImage imports. Callers that ignored the old void takePhoto can keep ignoring the returned File. Other tests that aren't visible here may have their own copies, so I should look for any remaining duplicates.

Behaviour is meant to stay the same, so the existing tests are the check. SyncServiceTest should still wait for a full sync, for the DDL row with Status true, and for an alarm when the server is unreachable. The stricter photo assertions in OnlinePhotoTest will now fail if the capture intent ever loses its action or authority, which is the point of sharing the routine.